The race-mode test that checks the create-room screen closes when no maps are available swaps the stored "maps" value in a roundabout way. For a moment the key is missing, and the swap sits partly inside the guarded block. The test should read the current value, swap it cleanly, and guard only the assertion while still restoring the original.

Right now the test calls BackEnd.store.data.remove("maps") to save the old value. That takes the key out of the store. Only then, inside the try, does it put an empty JSONArray. So there are two changes to the store, and between them there is a state with no "maps" at all, which is not the scenario under test. The try also wraps setup as well as the assertion. The finally already writes the saved value back, so the restore is not the problem. The problem is that the swap is murkier than it needs to be.

I'll read the value with get, which leaves the store alone, and then overwrite it with the empty array just before the try. Now the try holds only the start of Activity_racemode_creatroom and the isFinishing assertion, and the finally puts maps back as before. If "maps" was absent, get gives null, just as remove did, so the restore behaves the same either way. The test should still pin down that an empty map list makes the create-room activity finish.